The AI discovery JSON builds its output by putting values straight into string templates. If an adapter id or details text, a capability name, or the scope summary contains a quote, backslash or newline, the result is not valid JSON and clients fail to parse it. Every string value should be escaped so the document always parses and keeps the exact text.

StudioAiDiagnostics builds the document from a constant runtime block plus three variable parts. Each adapter is written as an object with id, type, available and details. The capabilities are each wrapped in quotes and joined with commas. The scope summary goes straight into a quoted field. None of these values is escaped. A details message like `driver "x" missing`, or text that spans lines, ends the JSON string early or puts a raw control character inside it. CompilerErrorDiagnostic has the same problem, and I'm adding a shared internal jsonEscape helper there. It escapes quote, backslash, \n, \r and \t, and writes any other code below 0x20 as \u00XX. I'll reuse that helper here rather than write a second copy or switch to a JSON library for one template.

I escape a.id, a.details, every capability and grantedScopeSummary. `available` is interpolated as a bare boolean, so it needs no change. I'm leaving a.type unescaped for now, though I still need to look at what type it is. If it can carry free text, it should be escaped too. The header comment should say that values are escaped. A test should feed in quotes, backslashes, newlines and a low control character, parse the output with a real JSON parser, and check that the round-tripped values match the input. It should also check that an empty adapter list still gives [].